The ad view classes call the same shared helpers under several different names. The close button is built from one class in the banner view and from a differently named one in the native ad view. The dp/px conversion helpers go by several names too, and string-decoding calls don't match the rest of the module. The banner's height scaling also goes through a helper hung off the global ad config instance. Please bring this native banner view in line with the consolidated helper set the other views are moving to, so that one close button, one conversion API and one decoder are used everywhere.

Right now this banner view builds its layout with a mix of helper names. `DisplayUtils.dipToPx` converts the padding values, `XorDecoder.decode` produces every click-area key, feature name passed to `adData.canIUse`, label text and colour string, and `CloseView` is the close button in both close-button branches. In the resize path, `heightPx` comes from `AdConfig.Holder.INSTANCE.scaleHelper.applyScale(context, baseSize)`. The sibling views are being moved to a shared set of names at the same time. `NativeAdView` switches to `StringDecoder`, `DisplayUtils.pxToDp` and `CloseButtonView`, and `BannerAdView` and `AdBannerView` switch to `StringDecoder`. If this file keeps the old names, it either stops compiling once those helpers go away or keeps a second close button implementation alive.

Most of the work is a straight rename with unchanged arguments. Every `XorDecoder.decode(...)` call becomes `StringDecoder.decode(...)` with the same two byte arrays, so I'm not touching or interpreting the arrays. I only need to check that `StringDecoder.decode` has the same `(byte[], byte[])` signature and returns a `String`. The rename covers the map keys in `clickAreaDescMap`, the `canIUse` checks, `markView` text, the compliance labels, the version prefix and the two `Color.parseColor` inputs in the border drawable. The `dipToPx` calls on `DisplayUtils` become `dpToPx`. The three calls whose results are discarded stay as they are; this is not the place to change their meaning. The view's own `dipToPx(...)` method on the container is a different thing and stays.

For the close button, both branches construct `CloseButtonView` instead of `CloseView`. The branches are the fixed 14dp one used when ads are enabled and `customCloseSize` is off, and the configurable one sized by `getCloseSizeDip(1)`. Padding, layout params and margins stay the same. I want one close button class across banner and native views rather than keeping `CloseView` and `CloseIconView` as separate look-alikes. I should still check that `CloseButtonView` draws at these small sizes and respects padding the way `CloseView` did.

The scaling line needs more care. The instance `scaleHelper` on the config holder is going away in favour of a static `ScaleHelper.applyScale(context, baseSize)`. I call it the same way, but I take `heightPx` from `dipToPx(getDefaultHeightDip())`, the same expression used at the top of the method. That means `baseSize` no longer sets the final height directly. I need to look at what the static `applyScale` returns and does before I settle this. If it returns the scaled pixel height, dropping that value changes behaviour, and assigning its result is probably the better choice.

Other spots are outside this file. Every remaining reference to `XorDecoder`, `CloseView`, `CloseIconView`, `DisplayUtils.dipToPx`, `toDp`, `getScreenWidthDp` and the `scaleHelper` field across the module needs the same treatment. Probably that includes further views and the config holder itself. Imports in this file have to switch too.

A test should check that the click-area map still gets five entries with the values 1, 0, widthPx, 0, widthPx. It should check that a `CloseButtonView` child appears in each close branch with the expected size and padding. It should also pin down `layout.height` after the resize path for a known `baseSize` and density, so any change in banner height from the scaling switch shows up right away.